Extracting an archive leaves the archive file open afterwards. The source file handle and the opened archive are never released, whether extraction finishes or fails partway. Repeated extractions therefore leak file descriptors and native archive resources, and on some systems the archive file cannot be deleted or moved afterwards. Both should be released once extraction ends, on success or on error.

Right now the coroutine body opens a RandomAccessFile on the source file in read-only mode and wraps it in a RandomAccessFileInStream. It opens an IInArchive through SevenZip.openInArchive, checks it is non-null with Intrinsics.checkNotNull, and calls extract with null indices and testMode false, using an ArchiveExtractCallback writing under outputDir. It then returns Unit.INSTANCE. Nothing ever closes the archive or the file. Any exception, including the null check failing or extract throwing, goes up to the outer catch that calls sneakyThrow, so both handles leak on every path.

I'll nest two try/finally blocks. The outer one closes randomAccessFile, and the inner one closes iInArchive. That way the archive closes before the underlying file it reads from, and the file still closes if openInArchive itself throws. The archive can be null when the null check trips, so the inner finally has to guard against null. Using Kotlin-style use helpers doesn't fit this Java form, and explicit finally blocks keep the existing outer catch and sneakyThrow behaviour unchanged. One edge case: if close throws inside a finally, it can hide the original exception. I accept that here. A test should confirm the file handle and archive are closed after a successful extraction, after extract throws, and when openInArchive returns null.